The recording screen's function bar no longer builds. Several of its imports name types that are not in the packages given. The UI helper classes that drive the bar (the recording toggle, the state reset, the badge and name binders) also cannot reach the bar's icons, labels, decibel graph and view model under the names they use. I want the bar to compile against the helpers and packages as they now are, with no change to what it looks like or does. The recording layout and playback layout around it are getting the same treatment, and the screen cannot ship until all of them build.

Right now RecordFunctionBar keeps its child views in private Kotlin properties: leftIcon, subtitleText, shareIcon, badgeText, timerText, deleteIcon and deleteText. The amplitude graph is a plain public val, and the view model is reachable only through the companion's viewModelOf. The bar builds its children with init objects taken from viewparts, plus the events.AppEvents and FunctionBarViewModelFactory imports. The helpers that flip its state live in app.recorder.ui and are probably Java, going by how they reach into it. They cannot see private Kotlin properties at all. They also probably expect real fields, or a Java-style getter for the graph, rather than Kotlin's generated accessors.

There are two causes. The first is that imports point at homes that no longer hold those types. The usage store is recording.UsageStatsStore. The factory is app.home.ContextRepositoryProvider. The icon inits the bar calls LeftIconInit and PlayIconInit are really the pause and stop button inits in app.recorder.ui. The second is naming and visibility on the helpers' side. RecordingToggle refers to the mark icon as editIcon and to the view model through getViewModel. RecordStateReset reads the graph through getAmplitudeView.

I could rename every use inside the class to match the new types, or rename shareIcon itself to editIcon. I'd rather import with aliases, for example importing UsageStatsStore as AppEvents and PauseButtonInit as LeftIconInit. That leaves the body of the class untouched and keeps the change narrow. For the helpers, I'll mark the fields they touch @JvmField so Java sees them directly. I'll add editIcon as a second @JvmField pointing at the same view as shareIcon, which can stay private. I'll also add a static getViewModel next to viewModelOf, and an explicit getAmplitudeView. With @JvmField on amplitudeView, Kotlin generates no getter, so the hand-written one doesn't clash with anything. Kotlin callers such as LanguageSelectListener keep using viewModelOf and the property unchanged.

LeftIconInit (now the pause init) and SmallTextStyler are probably singletons declared outside Kotlin that expose a static INSTANCE field. In that case the class name alone is not a value, and imageView and textView need LeftIconInit.INSTANCE and SmallTextStyler.INSTANCE. The viewparts objects, such as SubtitleTextInit, BadgeTextInit and DeleteTextInit, are Kotlin objects and stay as they are. I still need to check how PlayIconInit is used further down and whether it needs the same treatment.

One edge case matters. Because editIcon and shareIcon are the same view, whatever RecordingToggle does to enable or disable editIcon lands on the mark icon that RecordButtonInit set up. That is the intent: the icon should be enabled only while recording. But no other code should treat the two as separate views. timerText still starts hidden through BadgeTextInit and only shows while paused, and nothing I'm doing changes that. RecordingLayout and AudioPlayLayout need the same kind of fixes, with retargeted imports and exposed fields, along with other files I still need to look over.

The first check is that the module builds. After that, a test should confirm a few behaviours. getViewModel returns the same MainViewModel as viewModelOf. Starting and stopping a recording enables and then disables the mark icon through editIcon. A state reset clears the graph returned by getAmplitudeView. The pause and stop icons still get their images from the new init objects. A quick look at the bar's layout should show the labels still sit under their icons as before.